The transaction detail screen crashes when a transaction comes back with no amount or an empty amount. It should still open and show the other fields, leaving the amount and processing-fee views as they are. Saving the detail card as an image should also stop asking for camera access. It only writes a snapshot to storage, and users who deny the camera should still be able to save.

Right now the screen builds tvAmount by calling transactionDetail!!.amount!!.toDouble() with no checks. A null amount throws on the `!!`, and an empty string makes toDouble fail. The commission block has the same problem: when commision > 0 it converts amount to a double to work out the percentage. I'll wrap the tvAmount assignment in a check that amount is not null or empty. I'll also add the same check to the commission condition, so both processing views keep their layout text, which the existing comment already describes as the fallback. I'm not defaulting to zero, because showing "0.00" would misstate the transaction. A non-numeric but non-empty amount would still throw. That case seems unlikely from the backend, but it is worth a second look.

In openStoragePermission, askPermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The callback only renders cvDetail to a bitmap and saves it, so the camera request is unnecessary. Because the snapshot waits for every permission, a user who refuses the camera can't save at all. I'll drop CAMERA and update the doc comment to say both storage permissions. The manifest may still declare the camera for other screens, so I'll leave it alone. Tests should cover a transaction with a null amount and one with an empty amount, checking that the screen renders and the commission views are untouched. A third test should confirm that saving the image only prompts for the storage permissions.